The serializer for the most recent message's resource amounts no longer compiles. The map's declared type does not give ResourceType keys or Integer values, so the key loop and the int write are rejected. It needs to build again and write exactly the same bytes as before: key ordinals first, then the values in the same order.

The write path loops over this.mostRecentMessage.extra.resourceAmounts.keySet() with a ResourceType loop variable. It writes each ordinal and records the key in resourceAmountsTemp1. It then writes each value by passing get(key) straight to DataStreams.writeInt. If the field's static type is raw or Object-keyed, which is probably the case, keySet() is not a Set<ResourceType> and get() returns Object. Both statements then fail to compile. Changing the field's declaration would be cleaner, but that type lives elsewhere and may be shared. The same loop shape in the level response serializer is getting the same local treatment, so I keep this consistent. I go through raw Set, because a Set<Object> cannot be cast straight to Set<ResourceType>, and I cast the looked-up value to Integer.

The Set cast is unchecked. A key that is not a ResourceType would throw ClassCastException partway through writing. A null value still fails on unboxing after the count and keys are already written, as the existing comment notes. This change does not address that. A test should round-trip a populated EnumMap and check that the keys come out in ordinal order with their values aligned.